Uploading a CSV file where a value contains an apostrophe inside a word, such as "O'Brien", breaks the import. Today that apostrophe is read as the start of a quoted string, so the following line breaks and separators are swallowed, and several records merge into one. Such names should import as plain text, one record per line.

Right now both the record reader and splitFields treat a single quote exactly like a double quote. Whenever no string is open, any apostrophe sets inString. The reader then ignores line breaks until a matching apostrophe turns up, and the splitter stops splitting at the separator. An apostrophe in the middle of a word has no partner, so one stray apostrophe runs into the next records. I can't drop apostrophe quoting entirely, because files that really quote fields with single quotes must keep working. So I'll decide from context. An apostrophe opens a string only when it sits at the start of the record, right after the separator, after whitespace, or right after the same quote character. Double quotes keep their current behaviour. Both places need the same rule, so I'll put it in one helper that takes the buffer and a position.

In the record reader the position is record.length(). In splitFields it is the index i. When an apostrophe does not open a string, splitFields has to append it to the column so the text stays intact. Closing is unchanged: inside an open apostrophe string, a matching apostrophe still closes it. A test should read "O'Brien;Cork" followed by another line. It should check that there are three rows in total, that the name keeps its apostrophe, and that the next row is parsed on its own.